The find-care flow tests check the headline values on screens but not the labels that explain them. A missing or wrong heading on the insurance status dialog, the cost estimate screen, or the cost FAQ would still pass. The tests should also require each screen's explanatory heading, so that a regression in what members are told gets caught. Similar gaps in the spending and intake tests are being closed at the same time.

Today FindCareResultsTest opens the insurance status dialog and waits until its texts contain "Dr. Hart" and the in-network-at-some-locations string. Nothing checks the location heading that explains that status. On the cost estimate screen it waits for "You will pay name" but never looks at the breakdown heading. On the cost FAQ it only checks cost_faq_section_one_header. So a layout change that drops or misbinds insurance_status_location, cost_estimate_breakdown or cost_faq_what_to_know would go unnoticed. The same idea runs through the spending card titles and the intake help header in their own tests.

I'll extend the existing assertions rather than add separate tests. For the dialog I add insurance_status_location to the list already passed to containsAll inside waitUntil, because the dialog fills in asynchronously and a plain assert could run too early. The estimate check can be a direct assertTrue after the existing waitUntil: once the payment line has appeared, the heading should probably already be rendered. For the FAQ I map both string resource ids through faq::getString and use containsAll, so the test doesn't hard-code English text. I'm comparing against the resolved strings, so the tests still follow localisation. The check relies on each heading being a visible text view that texts() collects, which I still need to confirm in the layouts.